On Android 12 and newer, tapping a notification can open the main activity with stale or missing data. The `notification` bundle or the `clearNotificationId` from an earlier notification with the same id shows up instead of the current one. Each tap should deliver the extras of the notification that was actually tapped, on every Android version.

Right now the content intent for a notification is built as a PendingIntent for the main activity. The request code is `notificationId`, and the extras are the `notification` bundle (with `userInteraction` set) and `clearNotificationId`. Below API 31 (SDK_INT not above R) the flags are FLAG_UPDATE_CURRENT. Above R the code swaps that for FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, the system keeps returning the existing PendingIntent for a matching request code and intent, with its old extras. A repeated notification id therefore opens the activity with outdated data.

Android 12 requires a mutability flag, so FLAG_IMMUTABLE has to stay. The fix is to OR in FLAG_UPDATE_CURRENT on the newer branch so both branches refresh extras. I'd keep immutable rather than switch to FLAG_MUTABLE, since nothing needs to modify the intent afterward. Other PendingIntents in this class, such as action buttons, probably share the same pattern and need a look. A test should post two notifications with the same id on API 31+ and check that the tap intent carries the second notification's bundle.